The project price query dialog fragment does not build cleanly. It refers to paging types through an unclear package instead of the AndroidX Paging library, and its view-binding annotations name no view ids. Its fields should use the standard `PagedList` types and bind to the real layout ids. Its sibling query fragments and their bindings need the same fix, so that all of these dialogs compile and page results consistently.

Right now `ProjectPriceQueryConditionFragment` imports `d.p.j`. It types `pagedList` as `LiveData<j<BaseModel>>` and `pagedListConfig` as `j.c_2`, which are unclear names. Its companion `_ViewBinding` assigns to these fields. I am moving that binding to `PagedList.Config.Builder` and `LivePagedListBuilder`, so the field types have to become `LiveData<PagedList<BaseModel>>` and `PagedList.Config`, or the assignments will not type-check. Swapping the import to `androidx.paging.PagedList` covers both types. The sibling fragments, `SupplierQueryConditionFragment` and `ProjectLabourSelectFragment`, get the same type change so the three dialogs stay aligned.

The bare `@BindView` on `mRecyclerView` needs an id, and I give it `R.id.rcView` to match the other fragments. The second bare `@BindView` sits on a declaration with two fields, `txbQSupplier` and `txbQName`, and one id cannot serve both. I am dropping that annotation. How those two EditTexts get assigned still needs a look. A test should open the dialog, check that the RecyclerView is bound, and check that the observer receives a `PagedList` that loads in pages of 10 with placeholders off.